When the user presses the take button on the face camera screen, nothing confirms that the picture handed on for scoring is actually the scene being filmed. The current test even clears the scene before pressing take, so a blank, turned or mirrored capture would still pass. I want a manual take, made while a face is in view, to hand on a picture in which that face can still be found, as an automatic capture would.

The current test for the take button sets the shadow camera's scene to null before launching. It then checks that the album opens the picker, that take starts the next screen with type 3001, and that back pressed twice leaves. It never looks at what was captured. The null scene is probably there because a face in view would let the activity capture on its own once the face holds steady, and that would get in the way of checking the button. The cost is that the take path is only tested with an empty frame, so its orientation and content are never checked. That matters because the scene puts its face in the upper left, where a turned or mirrored picture would miss it.

I would keep the scene in place and stop the automatic capture another way. I set the activity's stable-frame threshold to Integer.MAX_VALUE right after launch, so only the button can capture. If that field is not yet reachable from the test, I need to expose it at package level. After take, I run FaceDetect.detectOrig on FaceScorer's work bitmap and expect it to return true with exactly one FaceResult. That pins down that the manual capture stores the real scene frame, upright and not mirrored.

If detection fails on the work bitmap, the capture path itself probably needs a look. It may store a frame that is not rotated the same way as the one automatic capture uses. The new imports for FaceDetect, FaceResult, ArrayList and List go in alongside the test.